The start runner that launches the dashboard, projection and update screens and prints their view trees uses lookups that quietly return null when a view is missing. If a layout id disappears or is renamed, the printout or the simulated tap fails in an unclear way, or not at all. A missing view should fail straight away with a clear message naming the lookup.

The `Start` class launches `MainActivity` and prints `describe(...)` of its `android.R.id.content`. It then loops, tapping `R.id.surface` on the top `ProjectionActivity` once the phone sees an "ack ch3" line, and printing any new `UpdateActivity` content. At the end it prints the update screen and the dashboard again. Every one of these lookups uses `findViewById`, which returns a nullable platform type. Because `describe` and `tap` take a `View`, a missing id probably shows up as a Kotlin null-check failure deep inside the call, or behaves strangely inside the polling loop. That is hard to trace. The other changes add diagnostics UI to the dashboard and a status line on the projection screen, so layouts are changing and this risk is real.

I'll switch each call to `requireViewById`, which throws `IllegalArgumentException` at the lookup itself. Adding `!!` after each call would also work, but the failure message would be weaker and the code noisier. The `host.top<MainActivity>()!!` stays as it is, since that checks the activity and not a view. `requireViewById` needs API 28, so I still need to check the module's minSdk or the Robolectric SDK it runs on. No new test is needed. Running the start path is what shows that every id still resolves.